In GameEngine, the boss factory method `createBoss` stores the new boss in a local variable named `localObject2`. That name says nothing about what the variable holds, and it makes the method harder to read and maintain. The variable should carry a clear, descriptive name. The boss image path, the stats each boss id gets, and the returned object must stay exactly the same.

Today `createBoss` builds an `Actor` from the image `/images/boss` plus `(paramInt - 101)` plus `.png`. It switches on ids 101 to 104 to call `setStats` with fixed values for each boss, then returns the actor. The only thing wrong is the variable name `localObject2`. It is meaningless, and the "2" hints at other locals that do not exist in this method. I rename it to `boss`, which matches the method's purpose and reads naturally in every `setStats` call and in the return. I use a plain local rename rather than reshaping the switch into a table of stats. A table would change how the code is laid out and risk shifting a value, which this task does not ask for.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. Every argument passed to `setStats` and to the `Actor` constructor stays the same. Ids outside 101 to 104 still fall through the switch and return an actor with no stats set, just as before. A test, if one exists, should confirm that each of ids 101 to 104 gives the same name index, stats and image as before.